The profile screen's tests don't reach the profile the way a user does. They sign in and then launch the Edit profile screen directly. That skips the personal page's Edit my profile row and the ID-number check in front of it. They also press buttons with programmatic clicks instead of taps. So the tests can pass even if a citizen can't actually get to the profile.

The photo test only checks that the presenter holds a photo, not that the profile's own picture shows it.

What's wanted: both profile tests start from the program's start, pass the ID check, tap as a finger would, and confirm the uploaded photo appears on the profile and, after a new sign-in, on the personal page.

Today both tests in EditUserInfoActivityTest get a signed-in session first. One uses AccountLoginActivityTest.signIn with declineBiometricOffer, the other MainActivityTest.openMain(signIn()). Then they call Robolectric.buildActivity(EditUserInfoActivity.class).setup() and wait up to 5000 ms for the e-mail field to fill. The screen under test is never opened by anything in the app. If the personal page's userDataVerificationButton stopped leading to VerifyUserIdActivity, or the ID check stopped forwarding to the profile, these tests would stay green. The buttons are pressed with performClick, which skips whatever a real touch goes through. That matters because the other screen tests are moving to Finger.tap for the same reason.

I'll give the file one shared path into the profile, openProfile. It opens the personal page with UserFeatureActivityTest.open(), which now signs in and opens the main screen's homepage tab. It then taps the verification row and takes the started VerifyUserIdActivity through UserFeatureActivityTest.next. It types "A123456789" into the pwdInput layout's edit text, taps submitButton, and waits for the check screen to finish. Finally it takes the EditUserInfoActivity that check started and waits for the e-mail text to be non-empty. The ID number has to be the one the seed user has on CityServerRule's server; I still need to confirm it there. Other tests can reuse this helper: AddressSettingActivityTest's list opener probably starts from it too. So it stays package-visible and static rather than private.

I could keep building the activity directly and only add a separate navigation test. But then the masking and photo behaviour would still be checked on a screen reached by no real path. Routing every profile test through the real path costs a little setup and proves the whole chain. The explicit 5000 ms timeouts go away in favour of SignedIn.await's default, matching the new helper.

The masking test otherwise stays as it is: the masked e-mail, the row texts in order, then a tap on infoToggleButton revealing citizen01@mail.test. Only the clicks change to Finger.tap.

For the photo test, waiting on getPresenter().getUserData() having a photo only checks internal state. What the user sees is the avatarImage on the profile. So I'll generalise showsPhoto to take an ImageView and an expected bitmap width. On the profile, the avatar shows the photo cropped to the avatar, so its bitmap width should equal the view's own width. That assumes the view has been laid out by then; a width of 0 would make the check meaningless, and that is worth watching. The "1999" dialog must still be absent.

For the personal page, I'll sign in fresh through MainActivityTest.openTab(signIn(), R.id.nav_homepage), open the page and expect the 512-wide bitmap there. That covers the "also after a new sign-in" promise. The earlier check on the same session's personal page and the name assertion drop out. Name display belongs to the personal page's own tests, and the fresh sign-in is the stronger case for the photo.

The class comment should describe the new route: past the ID check, photo shown on both the profile and the personal page. The tests should pin down four things. The profile is reachable through the row and the check. Its data is masked until the toggle is tapped. A cropped pick is uploaded with no error dialog. The photo appears on the profile's avatar and, after a new sign-in, on the personal page at 512 wide.